The Custom Tabs launch code that opens the games link is hard to read and inconsistent. In the Twitter screen it goes through two helper classes whose names, fields and methods say nothing about what they do, while the main screen uses differently named helpers for the same job. The Twitter download request also has its endpoint written inline as a URL literal. Please give the Custom Tabs helpers one set of descriptive names that every screen shares, and keep the media API address in one shared place. Behaviour must not change.

Today the games button in the Twitter screen builds a Custom Tabs intent by hand. It puts a null session binder in the extras, sets the toolbar colour through `C1948u6.m10706a`, and enables instant apps. It then wraps the intent in a `C1598o5`, pins the package to `com.android.chrome`, sets the data to the first `gamezop_url` from `SAXVideo_MyApp.freewifi_data`, and launches through `C1948u6.m10707a` with `f9008a` and `f9009b`. None of those names says what it does. I have to read the helper bodies to learn that `f9008a` is the intent and `f9009b` is the start animation bundle. The tap-to-start screen uses the same opaque pair. The main screen does the same work through `CustomTabsBuilder` and `ChromeTabUtils`, with a field called `animationBundle`. So one concept has two vocabularies, and neither is shared across the app.

I'm settling on one naming for all callers. The wrapper becomes `CustomTabsIntentWrapper`, with fields `intent` and `startAnimationBundle`. The static helpers live in `CustomTabsHelper` as `getToolbarColor` and `launchCustomTab`. I considered simply adopting the existing `CustomTabsBuilder`/`ChromeTabUtils` names, since the main screen already reads well with them. But "builder" is misleading: the class takes a finished intent and a bundle and just holds them. "Wrapper" describes that better. `startAnimationBundle` also says more than `animationBundle` about when the bundle is used. Since the main screen has to change anyway to meet the other callers, I'd rather pick the clearer names once.

The Twitter API call passes a URL literal straight into `commonClassForAPI.callTwitterApi`. I'm moving that value to a `MEDIA_API_URL` constant in `Ziontech_Const`, in the `My_guide` package. That way the endpoint is defined once and can be found and updated without searching activities for strings. The value must be exactly the current literal, because the request parameters and the observer that hides the progress dialog stay the same.

This is a pure rename, so the real work is making sure nothing still references the old names. The helper classes themselves need their class, field and method names changed. Their bodies stay the same, since they hold the actual launch and colour-lookup logic. I need to update the Twitter, tap-to-start and main screens, and then search the project for any remaining use of `C1598o5`, `C1948u6`, `CustomTabsBuilder`, `ChromeTabUtils`, `f9008a`, `f9009b` or `animationBundle`. There are probably other activities with the same games-button block. The constant also has to be added to `Ziontech_Const` before the Twitter screen compiles against it.

A test should show that behaviour is unchanged. The intent passed to `launchCustomTab` should still target `com.android.chrome`, and still carry the toolbar colour extra resolved from `R.color.colorPrimary`, the instant-apps flag and the `gamezop_url` as data. The start animation bundle should still be passed through as null. A simple assertion that `MEDIA_API_URL` equals the endpoint the Twitter screen used before guards against a typo creeping in during the move.